Our in-app web page screen gets stuck blank whenever its preparation request fails on the permission, more-space or task-center entry paths, because nothing happens afterwards. The default path does retry loading, but not in the same way the others should. Picking a file after refusing camera permission leaves the page's upload button dead, and returning from the picker can crash. The page should always go on to load, uploads should recover cleanly, and mixed http content should no longer load inside pages. A JS hook that logs page HTML is also wanted for debugging.

Right now each channel branch in the setup code makes a request whose onFailed handler is empty for the "fromOpenPermission", "fromGetMoreSpace" and "fromTaskCenter" paths, plus the branch just before them. So when that request fails the screen never reaches initData and stays empty. Only the final fallback branch does anything on failure, and it calls initData() directly from inside the callback. I can't be sure which thread these callbacks run on, but since the class already has a main-handler message for CALL_INIT_DATA, the consistent fix is to post that message from every onFailed. That routes all failure paths through the same main-thread entry point the success paths probably use, instead of touching the WebView from an unknown thread. I'll check that the handler's CALL_INIT_DATA case really does call initData and that a null payload is accepted.

The file chooser has two holes. In onRequestPermissionsResult, when REQUEST_CAMERA is denied we only show a toast. mUploadMessageArray is still holding the ValueCallback, and a WebView whose chooser callback is never answered won't open the chooser again. So on denial I'll answer the callback with null and clear the field. In onActivityResult the Lollipop branch calls mUploadMessageArray.onReceiveValue unconditionally. If the field is already null, for example after the activity is recreated or the result arrives twice, that crashes, so I'll guard it with a null check. The legacy mUploadMessage branch already checks for null, so it can stay as it is.

For mixed content, the settings block on SDK 21 and up uses MIXED_CONTENT_ALWAYS_ALLOW. The request is that http sub-resources stop loading inside https pages, so I'll switch it to MIXED_CONTENT_NEVER_ALLOW. A middle setting exists, but the request is explicit that such content should not load at all. The risk is that some of our own pages still reference http images or scripts, and those will silently disappear. That is worth checking across the channels' URLs before release.

The debug hook is a new showSource method on SBJavaScriptInterface. It needs the @JavascriptInterface annotation or it isn't reachable on API 17+, and it just passes the HTML to CommLog.d under a "HTML" tag. Something on the page side, probably an injected script in onPageFinished, has to call it. I'll leave wiring that up for whoever needs it, since only the receiver is asked for.

Tests should pin down a few things. For each channel, a failed preparation request must still post CALL_INIT_DATA, and the page must load. Denying camera permission must leave the upload button usable on the next tap. Returning from the picker with no pending callback must not crash. And an https test page with an http image should show the image blocked.